KKFreeCoinsItemView reads its styled attributes by hard-coded numeric positions in its styleable array. If that array's order changes, the icon, title, description and amount silently read the wrong attribute. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Today readAttributes in KKFreeCoinsItemView obtains a TypedArray for R.styleable.KKFreeCoinsItemView and reads the drawable at 2, the title at 3, the description at 1 and the amount at 0, defaulting to 1. A comment warns that these positions must follow the array's order. That coupling is fragile. Adding, renaming or reordering an attribute in the styleable declaration shifts the positions, and nothing fails at build time. I'll switch to the generated index constants, KKFreeCoinsItemView_fci_icon, _fci_title, _fci_description and _fci_amount. The resource compiler keeps these in step with the array, so the ordering comment can go. The default of 1 for amount and the recycle-after-read step stay as they are.

The same pattern appears in KKGiftInfoItemView, PageIndicatorView, DotWaitingView and CommonTipsView, which get the same treatment. Other custom views probably need a look too. The generated constants assume these attribute names match the declarations, which I still need to confirm. A test should inflate the view with every attribute set and check that each field receives its own value. It should also check that a missing amount yields 1.